In the daily-bonus check of RummyGame, the date strings are held in variables named string2 and dateTimeString. These names don't say which date is the current day and which is the saved one, so the day-rollover logic is hard to read and review. Rename them for clarity without changing behaviour.

The method builds the current day's key by taking the first 10 characters of a date string plus its last 4 into a StringBuilder, and keeps the result in string2. The same slicing is applied to getDateTimeString() and stored in dateTimeString, which is the date saved earlier. The comparison between the two decides whether this is a new day. The name dateTimeString is especially misleading because it reads like the getter rather than the saved value. I'll rename them to today and storedDay. That covers both the outer inequality check and the nested equality check that returns false. The nested check sits inside the branch where the outer check already found them unequal, so it probably can never fire. Whether to remove it is a separate question, and I'm not changing it here.

This is a rename only. The slicing, the "1stInstall" branch, setDay(1), the bonus reset and prefs.flush() all stay as they are. Nothing outside the method references these locals. Existing daily-bonus tests should still pass: first install, same day and a new day cycling the counter.